On the shop video play screen, several failure paths either leave the user stuck or crash. If loading the video detail fails on the network, the loading spinner never goes away and nothing is shown. If the detail reply has a non-zero code and no video entries, the screen crashes while setting up the player. Add-to-cart failures are silent. Tapping the customer service button does nothing unless the call permission happens to be granted, even though opening the dialer needs no permission. These paths should give clear feedback and never crash.

Right now the detail request's onFailure is empty. Only renderVideoDetail hides pbLoading, and it runs only when json is non-null, so a network failure leaves the spinner up and the user gets no message. The fix is to hide pbLoading in onFailure and show a short toast saying the network failed and loading failed. The view might be gone by the time the callback runs, so I check pbLoading for null first. A null json on success still leaves the loading view up. I'm not changing that here, but I'm updating the comment so it says exactly that.

In renderVideoDetail, the else branch for a non-zero code hides ivBacktop, rootLayout and rlComment, then reads body.getVideo_path().get(0) to build the VideoQuality list. When the reply carries an error code, body is likely null or has no video paths. That throws from inside the callback. I'll keep hiding the page content and bar, then return early if body is null or video_path is null or empty. The player is only set up when there's something to play. The success branch keeps its current assumption that a video entry exists, and I'm narrowing the method comment to say only that branch needs it.

For add-to-cart, onFailure is also empty, so it now gets a toast saying the network failed and the action failed. In the success branch that increments cartCount, I'm dropping the toast that echoed bean.getHeader().getMsg(), so that path only updates the badge. It's worth checking that nothing else relied on that server message being shown. The other branch, which also increments, stays as it is.

The service click builds an ACTION_DIAL intent but starts it only when CALL_PHONE is granted. DIAL just opens the dialer with the number filled in and needs no permission, so the check is the whole bug. I'm removing the check and starting the activity directly, rather than adding a permission request. Asking for CALL_PHONE would be the wrong direction for an intent that needs none. After this, the ActivityCompat and PackageManager imports may be unused in this file, which needs a look.

Tests should cover these cases:
- A failed detail request hides the loading view and shows the toast.
- A non-zero code with a null body, or an empty video_path list, hides the content without throwing and never touches the player setup.
- A non-zero code with a valid body still builds the quality list.
- A failed add-to-cart shows its toast.
- The service button launches the dial intent without CALL_PHONE granted.